The moment IM message handler no longer builds against the shared APIs it uses. The config manager, the dialog navigator, the dialog event type and the lobby event type have all changed their names and parameters, and this file still calls the old forms. It needs to compile again and keep its behaviour. The share-image dialog should still queue at 100. A "ReceiveRecom" push should still post its body tagged "notify_from_im". The player-qualification dialog should still read the app configuration.

Today the handler calls NavManager.showDialog with a `config` argument and a RetryTimer set through setPriority(100). It builds DialogEvent with `content`/`from`, reads `bean.pushBody`, and fetches AppConfiguration through ConfigManager.configRef(). It also imports momentevent.LobbyEvent and the top-level app.router.addParameter extension. Other code has moved on. The top-menu dialog now reads AppConfiguration from ConfigManager.getModuleConfigPref() where it used configRef(). Routing calls elsewhere chain addParameter straight off the route builder.

I keep each call site doing the same job and only move it to the current API. The dialog argument becomes `retryTimer`, with the timer's count set to 100. The existing comment still speaks of priority 100, so I need to check what `count` actually governs before I trust that comment. DialogEvent takes `bean = bean.PushBody` and `type = "notify_from_im"`. The config read becomes getModuleConfigPref(), which keeps the nullable cast, so a missing config still yields the "?member_id=<id>" form. For the event, I alias im.MomentIMEvent as LobbyEvent rather than renaming every `when` branch, which keeps this change small. I drop the unused addParameter import. Tests should check three things: the share dialog is still shown, "ReceiveRecom" posts a DialogEvent carrying the push body and "notify_from_im", and a null config still yields the bare member_id query.